The view-binding classes look up their views through R.ViewIds instead of the project's standard R.id resource ids. That reference probably does not match the generated resource class, so the bindings may not compile or resolve views. Every binding should use R.id consistently.

In GiftActivity_ViewBinding, the constructor binds ivBack, tvTitleName, listview and isnull with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. OutsideActivity, RecordDetailActivity, MangerGoodsDraftDetailActivity and probably more bindings do the same, including the findRequiredView and castView pairs that set up click listeners. The id names (iv_back, tv_title_name, listview, isnull) look like ordinary layout ids. That means they should come from R.id, which is where Android puts view ids. I still need to check whether anything defines R.ViewIds at all.

The fix is to swap the qualifier only. Field names, view types and the quoted description strings stay the same, so failure messages don't change. I'll search the whole project for remaining R.ViewIds references so none are missed. I also need to confirm that each id, such as bianhao for bianhao1, exists in the matching layout. A test should inflate each activity and check that every required view binds to the declared type without throwing.